The HCI packet visualizer shows only each packet's wall-clock time of day. That makes it hard to see how far apart packets are within a capture. Every packet type also looks the same in the list and in the detail view. I want each packet to show its time since the capture's first packet, in seconds with microsecond precision. I also want each packet type to have its own consistent colour on its badge and accent bar, so commands, events, ACL and audio packets are easy to tell apart at a glance.

Today HciFormat only offers formatTime, which turns microseconds into an HH:mm:ss.SSS string through a fresh SimpleDateFormat on each call, and that is the only time shown. I'm adding a relative formatter that takes a microsecond offset from the first packet. It prints whole seconds and a six-digit zero-padded fraction with a leading plus, so 1_234_567 reads "+1.234567 s". I use Locale.US so the digits don't turn into another script's numerals on some devices. I do the integer division and modulo myself rather than going through floating point, which keeps all six digits exact. A negative offset would print oddly, but the caller should always subtract the first packet's timestamp. I still need to confirm that in the adapter.

For colour, I map HciPacketType to existing colour resources. COMMAND gets color_theme, EVENT gets color_success and ACL gets color_warning. SCO and ISO share color_star since both carry audio. Anything else falls back to secondary_color_text, so a new enum value won't break the switch. The list item, summary line and detail view then need to call both helpers. A test should pin down the "+0.000000 s" and "+1.234567 s" outputs and one colour per type.